The manager jobs tests cover the happy paths but not the rules those jobs depend on. Nothing checks that a job-application filter cannot be saved without a name, or under a name that already exists when compared without regard to case. Nothing checks that a time-off reply whose note is longer than 144 characters is refused and leaves the request pending. Nothing checks that declining to approve a scheduling-rule conflict leaves the shift with its original employee. Tests should pin these rules down so that a regression in any of them fails the suite.

Today the test class has one helper, addFilter, that does everything in one go. It selects the last tab on the applications screen, clicks add_filter, confirms the next activity is ManagerJobApplicationEditFilterActivity, and steps through the jobs and options screens with button2. Then it types the name into filter_name, saves, waits for the edit screen to finish and returns to the applications screen. That works for tests that just want a filter to exist. It is useless when I need to stop at the name step and try invalid input, because the typing and the save are tied to reaching that step.

So I'll split it at the natural seam. One helper gets the edit activity as far as the name field and returns it. A second helper takes that activity, types a name, saves, waits for isFinishing and returns to the applications screen. addFilter stays as the composition of the two, so its existing callers don't change. I prefer this to adding a "don't save" flag or a nullable name to addFilter, because a flag makes the caller's intent harder to read. A separate helper also lets the test act on the live edit activity between the steps. While I'm rewriting the waits I'll have waitFor return the looked-up view or fragment instead of a "!= null" boolean. The old code already passes a lambda that returns the filter_name view, so waitFor probably treats a null result as "not yet". Whether it also treats a Boolean false that way is worth a look before I rely on it.

For the filter test I add "Cashiers", reopen the name step and press save with an empty name. The edit activity must not be finishing. Then I type "cashiers" in lower case. The screen must still be open and must show "A filter with this name already exists." That checks both that the field is required and that names are compared without case. Finally I save "Cashiers 2" through the second helper and check that it appears on the applications screen, which proves the screen still accepts a valid name after rejecting bad ones.

For time off I open Erin Park's request, confirm "Wedding" is shown and click deny_button. Then I build a note by repeating a phrase until it is longer than 144 characters. The loop runs while the length is at most 144, so the result is strictly over the limit whatever the phrase length. After saving, the message "The note is too long. Keep it to 144 characters." must appear. Once it is dismissed with OK, manager_edit_note_row must still be shown and the note text must not appear. A request that was actually denied would probably hide the edit row, so a visible row means it is still pending.

For reassignment I use rosterOn(2), open Sam Ortiz's shift, pick Jamie Fox and save. A warning starting "Reassigning to Jamie Fox breaks a scheduling rule" should appear. Tapping "Don’t approve" must leave the reassign screen open with the warning gone. I have to type that typographic apostrophe exactly, or the tap will not find the button. Then I click icon_manager_roster on the roster and confirm Sam Ortiz is still shown.

These tests depend on fixture data: Erin Park's "Wedding" request, and a Jamie Fox conflict on day 2. I'll confirm the seeded data really produces that conflict, because otherwise the third test proves nothing. No production code changes here. The tests only record behaviour the app should already have, and any failure points to a real gap.